Selftest translation sometimes shows the wrong DTC description or status text. The GGDS description cache is keyed only by the DTC number, so the same code under a different specification reuses whatever was translated first. The GDS status-byte cache is keyed only by the status byte, even though the translation depends on the module's protocol, so a module on a different protocol can get another protocol's status text. Translations should come out right for each specification and protocol while still avoiding repeated translator lookups for the same inputs.

Right now getGGDSDescription looks up ggdsDtcDescriptionMap by dtcId alone. On a miss it calls Translator.getDiagnosticTroubleCodeDescription with dtcId and SpecificationCategory.getFromName(specificationName), then stores the result under dtcId. The specification changes what the translator returns, but it is not part of the key, so the first specification to ask for a code decides the text for every later one. getGDSStatusDescription has the same kind of problem: it takes a protocol, yet gdsDtcStatusDescriptionMap is keyed by the status byte alone. The comment in getGDSTranslatedValue even says the protocol comes from the module while the cache ignores it.

For the GGDS cache I'll build a composite string key from specificationName, a "|" separator and dtcId. That keeps the map a plain String map and needs nothing new. A null specification just turns into the text "null", which is harmless and still keeps it apart from real names. I'll keep the behaviour of caching the raw translator result, null or "??" text included, because the fallback after the lookup has to run on every hit. I'll rewrite the method comment so it says the cache key is built from the first argument together with the specification.

For the status cache I could re-key the map by protocol and byte, but its type is Integer-keyed. Modules are probably processed one at a time, so the protocol seldom changes between calls. I'll add a gdsStatusProtocol field that remembers the protocol the cache was filled under. When a call arrives with a different protocol, the map is cleared and the field updated. I'll compare with Objects.equals so a null protocol, possibly on the first call or from a module with no protocol set, is handled without a null pointer exception. The first call with a non-null protocol still clears an empty map, which costs nothing. The downside is thrashing if protocols alternate, but results stay correct. The comment in getGDSTranslatedValue needs updating to say the cache resets when the protocol changes.

Tests should check that the same dtcId under two specification names produces two translator calls and two different descriptions, and that a repeat under the same specification hits the cache. For status, the same byte under protocol A, then B, then A should give each protocol's own translation, and a null protocol should work.